The confirm handler in SelectTimePop builds zero-padded begin-date strings twice. It computes local beforeYear, beforMonth and beforDay, then never uses them and repeats the same padding inline. Remove the dead duplicate so the date formatting is stated once, with output unchanged.

In the click listener, the handler sets beforeYear with String.valueOf and fills beforMonth and beforDay with if/else blocks that pad month and day below 10 with a leading "0". Nothing reads those locals. seleltItem.beginTime is built from beginYear, beginMonth and beginDay with inline ternaries that apply the same rule, and endTime is built the same way. The locals are dead code, and they make a reader wonder which of the two versions actually counts.

I'll delete the three locals and their if/else blocks and keep the inline ternaries. They already feed both fields the same way. I'm leaving the comment with the "20240307" example above the assignments, because it still describes them. I'm not pulling the padding into a shared helper; that would be a bigger edit than this cleanup needs. A test should confirm that single-digit and two-digit months and days still produce eight-digit strings for both beginTime and endTime.